The pass-results screen can crash when the server sends back an empty period list. Also, when loading a later page fails, a retry can skip that page. An empty list should keep the chosen period, and a failed page should be fetched again on the next load-more.

Right now `setPeriod` only guards against null. If `mCurrentPeriod` is not in an empty list, `periodsList.get(0)` throws. I want the whole period block skipped when the list is empty, so the current period stays as it is. That matches the wording in a sibling's comment: "An empty list keeps the current period." The same null-and-empty guard goes into the sibling activities' `setPeriod` so they all behave alike.

On the paging side, `handleError` only dismisses the dialog, notifies `onDownRefreshListener` and shows a toast. `mCurrentPage` was probably moved forward before the request, so after a failure it still points past the last loaded page. I roll it back by one only when `page > 1` and `mCurrentPage == page`. Page 1 has nothing to roll back. The equality check stops a stale error from undoing a newer request. The anonymous handler reads `page`, so I need to check that it is final or effectively final here. One sibling has to mark it final. Tests should cover an empty list with the period kept and no crash, a failed page-2 load followed by a retry that asks for page 2 again, and a late error that leaves the page count unchanged after a newer request.